Opening the clerk management screen can freeze the app for several seconds when the network is slow or the service name does not resolve, because the connectivity check blocks the screen while it waits. The app can also crash if the user leaves the screen while the clerk list is loading or a new clerk is being saved. The screen should open at once, show the existing retry dialog when there is no connection, and quietly drop late results once the user has left. The same behaviour is wanted on the other screens that share this check.

Right now internetConnectionAvailable starts a fresh single-thread executor and resolves the service host name on it. It then waits on the future for up to the timeout in seconds. onCreateView calls it with 5, so on a hanging lookup the UI thread sits blocked for up to five seconds before the list fetch or the retry dialog appears. On timeout the TimeoutException jumps past future.cancel, so the lookup keeps running in the background. The executor is never shut down, so each call probably leaves a thread behind. The final inetAddress.equals("") compares an InetAddress with a String and can never be true, so only the null check decides the result.

I want a check that returns immediately. One option is to keep the DNS lookup and move it off the UI thread, but then the check becomes asynchronous and onCreateView and the retry dialog would need a callback structure. That is a lot of rework for something the platform already answers synchronously. So I'll ask ConnectivityManager for the active NetworkInfo and treat non-null plus isConnected as online. This is weaker than the old test, since a connected network does not prove the service is reachable. But the SOAP call in doInBackground already has to cope with failures, so the extra DNS probe added delay without much real protection. I'll keep the method name and the int parameter so callers don't change, even though the timeout no longer means anything. The doc comment and the comment in onCreateView about host lookup need rewording to match. The other fragments get the same replacement so the screens behave alike.

The second problem is lifecycle. ClerkList and AddNewClerk call getActivity().getSharedPreferences inside doInBackground. If the user navigates away while the task runs, getActivity() can return null and the background thread throws. I'll give each task a final Context field set from getActivity().getApplicationContext(). That initializer runs when the task is constructed, just before execute, while the fragment is still attached. The application context outlives the activity, so reading preferences from it stays valid and does not hold the activity.

In every onPostExecute — ClerkList, AddNewClerk and the other task that dismisses progDailog — I'll return early when isAdded() is false. These methods touch dialogs, views and toasts that belong to a detached fragment, which is where the crashes on leaving probably come from. Bailing out leaves the progress dialog undismissed. But its window belongs to the finishing activity, so that seems acceptable, though it is worth watching for leaked-window warnings.

Edge cases remain. internetConnectionAvailable itself calls getActivity(), so it must only run while attached. The onCreateView call and the retry button in the dialog should satisfy that, but anywhere else it is used still needs a look. getActiveNetworkInfo needs the ACCESS_NETWORK_STATE permission, and I need to confirm the manifest declares it. The API is deprecated on newer Android versions but still works, and it keeps this change small. Also, with no waiting, the timeout argument passed as 5 is now dead, which is fine.

To test, opening the screen with a slow or broken resolver should no longer stall it. With airplane mode on, the retry dialog should appear at once. It should close only after connectivity returns and the fetch starts. Leaving the screen or rotating during a list load or a clerk save should not crash, and a late result should change nothing on screen. With the network on, the list should load as before.